Two GDT ad paths fail to report back to the caller. When a GDT reward video is closed, a preload starts. If the app asks for another reward video before that preload is cached, the new request should still load and show an ad with the full callback sequence. Also, a GDT banner given an empty position id should report through onError, like every other empty-id call, instead of failing silently. Callers rely on these callbacks to drive their UI.

The reward test currently uses clickAndClose, which probably idles the main looper fully. That lets the preload started on close finish before the next call, so the window where a request arrives while the preload is still pending is never tested. I'll click the ad and the close view by hand. Then I'll run main-looper tasks one at a time only until the first Calls records "close". Right after that, a second loadAndShowRewardAd must still produce load, show, click, completed, close for its own callbacks. The existing check that a cached preload reports to the call that shows it stays afterwards. The fix itself is in the GDT reward handling, which I still need to look at. Most likely a request that arrives while a preload is pending gets dropped or is tied to that preload. I'll make it show a fresh ad when it loads instead of waiting.

The empty-position-id test is named emptyPositionIdReachesOnErrorButForTheGdtBanner, which marks the GDT banner as an accepted exception. That exception should go. I'll rename the test to emptyPositionIdReachesOnError and add one more "error " entry to the expected list. The CSJ errors (4001, 40001) and the empty container check stay the same. The banner code needs to check for the empty id and call onError before it adds anything to the container.